Clean up compiler and lint warnings across the game's activities. In the start menu there is a stray double semicolon after the rewarded-video cache call, and a needlessly qualified reference to the scores field. Nothing should change at runtime; the code should simply read cleanly and stop producing noise.

In the start menu's setup, the else branch that caches the "Main Menu" rewarded video ends in ";;". The second semicolon is an empty statement, which does no harm but triggers a warning. The scores list is reset through StartMenu.this.scores. Inside the activity's own method that qualifier adds nothing, because no local or parameter named scores shadows the field there. The fix is to drop the extra semicolon and assign the field directly. The other flag resets in the same block, such as easy_flag and flag_sound, already use unqualified names, so this also makes the block consistent.

The same sweep covers the game activities. There I am removing discarded v.getLayoutParams() calls, a bare new Handler() whose result is thrown away, and unused locals such as mins, milliseconds and the ball centre values. None of these removals change behaviour. A test only needs to confirm that scores is a fresh empty list after the menu is created and that the Chartboost caching calls still happen.